When someone opens a new note in the notes app and goes back without typing a title or body, a blank note is probably saved and shows up in the list. Leaving a note empty should discard it on back, so the list keeps showing "No notes yet. Tap + to write one."

Today, going back from the editor seems to store whatever is in the fields, even when both title and body are empty. Those blank entries clutter the list and hide the empty-state message. The fix belongs in the editor's back handling, not in the list. When both fields are empty on back, the editor should delete the note, or never insert it, instead of saving. I still need to check how the editor creates a row, whether it inserts on open or only on save, to decide between deleting and skipping. I also need to decide whether whitespace-only text counts as empty.

The test uses the existing write helper with empty title and body and pin off, starting from a fresh EetNotesListActivity. It then waits for the list to show "No notes yet. Tap + to write one." Last, it asserts that noteDao().findById(1) fails, which shows no row with id 1 was kept in the database.